ComposeLambda's invoke calls a set of library-internal composables for kinds 1 to 7 by reaching straight into DatePickerKt, DateRangePickerKt, ListItemKt, MaterialThemeKt and TimePickerDialogKt. Their members have short, unclear names such as c0, e, o, b and f. This ties the class to internal facade classes that are not public API. Any change in the library can break the build, and a reader cannot tell what each call does. The dispatch should work exactly as it does now, but go through one project-owned entry point. That keeps the coupling to library internals in a single place.

ComposeLambda is a (Composer, Int) -> Unit with a kind and up to several untyped slots (first, second, third, and so on). Its invoke switches on kind. For 1 through 7 it casts the slots to concrete types and forwards them, together with composer and integer, to a function on one of the library's file-level classes. Kind 1 goes to DatePickerKt.c0 with three content lambdas plus colors and a text style. Kind 2 goes to DatePickerKt.e with a DatePickerState, CalendarModel, DatePickerFormatter and DatePickerColors. Kind 3 goes to DateRangePickerKt.o, kind 4 to DateRangePickerKt.b, kind 5 to ListItemKt.f, kind 6 to MaterialThemeKt.e, and kind 7 to TimePickerDialogKt.f. The doc comment says that 0, 8, 9 and any other value are drawn by Content instead.

The problem is the coupling. Those five Kt classes are file facades for internal code, and the member names are unclear short identifiers rather than anything descriptive. Importing them directly means this file compiles only against the exact library build that exposes those names, and every new reader has to work out what c0 or o stands for.

I plan to route all seven calls through one overloaded function, libraryInternal, in app.compose. Its overloads forward to the real internals, and the compiler picks the right one from the casted argument types. I could instead give each target its own descriptively named wrapper, or keep per-class imports behind a thin alias. Distinct names would read better at the call site, but they spread the same coupling across seven symbols. A single overloaded entry point keeps this class free of any knowledge of which facade holds what, and the when branches already carry the casts that disambiguate. To keep the opaque names from being the only documentation, I'll list in the kind doc comment which underlying function each number maps to.

Overload resolution is the edge case to watch. Kinds 1 and 5 both start with three (Composer, Int) -> Unit lambdas, so their overloads must differ in the later parameters, or the call becomes ambiguous. I need to check that against the actual parameter lists. Kind 3 casts fourth to List<Nothing>, which any list passes because element types are not checked at runtime. The overload therefore has to accept that type or a supertype of it. Kind 7's second slot is a Function3<Any?, Composer, Int, Unit> rather than a plain body, and its overload has to take that shape. The casts themselves and the order of arguments stay as they are, so runtime behaviour should not change. Kinds outside 1 to 7 are untouched and still fall to Content.

Beyond this file, app.compose needs the libraryInternal overloads, one per target, with the same parameter types as the underlying functions. Any other file in the project that imports these Kt classes probably should move to the same helper. That still needs a look. The remaining material3 imports, such as DatePickerState, CalendarModel and ColorScheme, stay because the casts still use them.

A test should build a ComposeLambda for each kind from 1 to 7 with suitable slot values, invoke it in a composition, and confirm it reaches the same composable as before. For example, it could check that the date picker content or the themed subtree renders. It should also check that a kind such as 0 or 8 still goes through Content. Compilation itself guards against ambiguous overloads, so a clean build is part of what the test pins down.